DateUtil's public helpers misspell "month" as "mouth", e.g. one_to_one_getYearMouthDay, getMouthForStr and getMouthAndDay_toSetDay. These names mislead readers and are awkward to search for. They should use "month", with every caller across the activities updated so the project still compiles.

ClassroomFeedbackActivity builds each list row's fourth column from DateUtil.one_to_one_getYearMouthDay(startDate). I am renaming the helper to one_to_one_getYearMonthDay, along with its siblings getMouthForStr, getMouthFirstDay_andFirstWeek, getMouthEndDay_andEndWeek, getMouthAndDay_toSetDay and one_to_one_getMouthDay. That means this call site has to follow, or the build breaks. I am doing a straight rename rather than keeping deprecated aliases. These are static utilities, callers probably all sit inside this app, and leaving the misspelled names around would defeat the cleanup.

Other callers need the same edit, including ClassroomFeedbackHistoryActivity, CourseThreeClassActivity, OneToOneTranslationActivity, ClassroomFeedbackDetailActivity, OneToOneClassDetailActivity and OneToOneHistoryActivity. Any further uses of the other renamed helpers still need a look across the project. Behaviour must not change: the row still gets the same date string for startDate. A compile plus a check that the formatted date matches its previous output for a fixed timestamp is enough.